Preloading voice files leaves stray files behind in the cache folder. When a download is cancelled, its partly written file stays on disk. The cleanup pass can also stop early and skip files listed after the one it keeps. Interrupted downloads should be removed, and cleanup should check every file, so the cache stops growing with leftovers.

When a download is stopped, the code clears the callback and calls stopDownload on mDownloadFile but never deletes its file, so partial data stays in the cache. The cleanup walk in visitFolder breaks out of a folder's loop as soon as the callback returns false, which is what it returns for the file being kept. Everything listed after that file in the same folder is never visited, so old files there survive. I'll have visitFolder call the callback for each file and ignore its result, and I'll rewrite the doc comment to match. I'm keeping the callback's signature, since other callers may use it, though that still needs a check.

Deleting on stop brings a risk. Once a download finishes and counts as a success, mDownloadFile still points at it, so a later stop would delete a good file that was already handed to onDownloadFinish. In the success branch I'll null mDownloadFile, but only if it is still that same download, so a newer download that replaced it is left alone. Tests should cover three cases: a stopped download's file is gone; a finished file survives a later stop; and files listed after the kept one are still handed to the callback.